The game activity's code is hard to read because of its local variable names. The texture atlases are called m, h, g, g1, t, t1, r and r1. The background loader juggles x and a copied y. The physics and spawn code uses names that look like fields or parameters (mPhysicsConnector, mBody, pSpawnDelay, pY, pVelocityX). The wasp hit-body vertices are built from cryptic scX, scY1, scK2 and similar. I want these locals to have names that say what they hold, and any dead statements dropped. Gameplay, textures, timing and hit shapes must behave exactly as they do now.

The resource loading block creates eight BitmapTextureAtlas objects named m, h, g, g1, t, t1, r and r1. Each is paired with one asset: the two walker sheets (d1.png, d.png), the two butt sheets, the two wasp sheets and the two snipe sheets. I'll name each atlas after the region it feeds: derkaczAtlas and derkaczAtlas1, buttAtlas and buttAtlas1, waspAtlas and waspAtlas1, antAtlas and antAtlas1. The sizes, TextureOptions, tile counts and load() calls stay the same. The IOException variable e3 becomes plain e, since nothing else in that scope needs a distinct name.

In the background switch, x holds the ramka's assets href. It is then copied into a final y only so the anonymous IInputStreamOpener can capture it. I'll rename x to href and capture it directly. That only compiles if href counts as effectively final. It is assigned once and never reassigned. The project's Java source level still needs a look, though: anything below 8 needs href declared final explicitly. The null check, the comparison against backgroundHref and the assignment to backgroundHref keep the same logic.

Several locals borrow the project's naming conventions for other kinds of variables. Inside the sprite removal method, mPhysicsConnector and mBody look like fields, so they become physicsConnector and body. The unregister-then-destroy order before recyclePoolItem must not change. In both timer setups, pSpawnDelay looks like a parameter, so it becomes spawnDelay. In the spawn callback, pY becomes y. The comment describing the 20..533 range and the parity test needs the same rename. In addWasp, pVelocityX and pVelocityY become velocityX and velocityY. The 4..10 and 6..14 draws and the sign choice on x > 0 are untouched.

The hexagon body is the part most worth untangling. scX is the half-width, and scY is the half-height of the base. scY1 and scY2 are just -scY and scY. scZ1 equals -scX + 1.5/32, which is exactly -scX2. I'll name them halfWidth, halfBaseHeight, halfBaseWidth, topWingHalfHeight and bottomWingHalfHeight. The redundant copies go away, and the vertices are written as 0 and ±halfBaseHeight, and ±halfBaseWidth. The vertex order has to stay identical: bottom centre, right pair, top centre, left pair. If the winding changes, Box2D may reject or invert the polygon. The comment about the 160x120 example and the 22.5 px and 5 px limits must be reworded to the new names. The numbers in it do not change.

Last, the end-of-game runnable calls getResources() and throws the result away. The call has no effect on what follows, so I'll drop it. This work touches only local names, a few redundant copies and one dead call. No fields, method signatures or other files depend on these names, because they are all method-local.

Since behaviour must not move, a test should pin down the physics body built for a sprite of known size. For a 160x120 sprite it should still produce six vertices in the same order, at x = ±1.453 and y = ±0.305 on the sides and ±0.375 at the centre. It should also check that velocities stay in the existing ranges with the existing direction rule, and that a background href equal to the previous one does not reload the texture. Beyond that, a compile check and a short play-through across both pages are the practical guard for a rename of this kind.